FontCollection2 and its neighbouring font classes still rely on a scattered set of small utility helpers for basic jobs. These include a factory that builds the face cache dictionary, a string "is not empty" check, and a font loader import that nothing seems to use. The font code should use the shared collection and string helpers the rest of the package already uses. That cuts duplicate helpers and keeps fallback-family lookup behaving as it does now.

Today FontCollection2 builds its faceCache through DictionaryFactory.createFamilyDictionary() and guards the fallback lookup with StringUtil.isNotEmpty(fallbackFamily). It also imports FontLoader, which looks unused here. FontManager and FontResolver lean on the same util2 helpers, so I want to move all three together. VariableStore can back the IDictionary field, and !StringHelper.isNullOrEmpty can replace isNotEmpty. StringHelper is already imported in FontCollection2, so only the VariableStore import is new. I'll keep the field typed as IDictionary so the rest of the class is unaffected.

The main risk is semantics. The old factory was named for families, so the family dictionary was probably case-insensitive for family names, or at least keyed in some particular way. I need to check whether VariableStore compares keys the same way. If it doesn't, lookups of "arial" versus "Arial" could start missing the cache. The two emptiness checks should agree on null and on "". I should still confirm whether isNotEmpty treated whitespace-only strings as empty, since isNullOrEmpty does not. Tests should pin down two things. First, a missing family falls back to fallbackFamily only when that name is non-empty. Second, repeated lookups with differing case hit the face cache the same way as before.